The mechanical arm detail screen can crash when its device is removed from the home while the screen is still waiting for the device's properties from the cloud. The screen correctly starts closing when the removal arrives. But when the delayed properties reply lands afterwards, or when another device event comes in, the screen trips over the device it no longer has. The wanted behaviour is simple: if the device leaves while its properties are on the way, the screen just closes, with no crash and no error, whatever arrives late.

In MechanicalArmDetailActivity, the properties request from getDeviceProperties writes bean into device.thingData and calls updateView in onSuccess. The onEvent handler for DeviceEvent re-reads device from the device cache on every event and calls finish when the cache no longer has it. At that point the device field is left null. Neither path expects that state. A properties reply that arrives after the removal dereferences null in onSuccess. Any later DeviceEvent that reaches the screen before it is torn down dereferences device.deviceId in onEvent.

The smallest fix that matches the existing "finish if it has left the cache" behaviour is to treat a null device as "this screen is done" and return early in both callbacks. In onEvent the guard has to come before the cache lookup, because the lookup itself reads device.deviceId. I could try to cancel the in-flight request in onDestroy, but that depends on whether DeviceApiUnit offers cancellation, which I'd still need to check. It also would not cover events that arrive between finish and destroy. Other safety detail screens probably follow the same pattern and may deserve the same review, but this one is the case I'm pinning down.

The test has to force the ordering that matters, so the timing must not be left to chance. I'll wrap the cloud's /device/properties endpoint so that it blocks on a CountDownLatch until the removal has happened, then delegates to the real handler. Then I start the activity for EMWL0001 and publish a "remove" message for that thingId on the user's data topic. I wait until the activity is finishing, then release the latch and let everything settle. Finally I assert that the activity is still finishing and nothing threw along the way.